The skeleton and stub classes for the load-balancing Strategy interfaces are harder to read than they should be. Locals are declared with a null placeholder and assigned on the next line, and results are stored in a temporary only to be returned at once. Some stubs also carry redundant casts and odd whitespace runs in declarations. I want these dispatch and stub methods tidied into the plainest equivalent form. Behaviour must not change: the same argument read order, the same reply and exception-reply handling, and the same values returned.

In the StrategyPOA dispatch methods, _OB_op_get_name and _OB_op_get_properties declare _result as null and assign it on the next line. _OB_op_get_next declares id as null outside its try block, though it is used only inside it. _OB_op_push_load declares id and load without values, then reads them from the input in order: member id first, then read_ulong for the load. Its success path creates a reply into a local and returns that local. None of this does anything. It is only noise around the marshalling logic.

I'll merge each declaration with its first assignment and move id in get_next into the try block, where it belongs. In push_load I'll keep the read order exactly as it is. The comments explain that the caller writes the member id first, and that the unsigned long wraps into a Java int. So both declarations stay as two statements in that same sequence. I'll leave the exception branches alone: createExceptionReply and the helper writes still need a named _output. The success reply is still built only after push_load returns, so a thrown MemberNotFound never leaves a half-built normal reply.

The same pattern repeats in StrategyProxyPOA and in the _StrategyStub, _StrategyProxyStub and _InternalGroupStub classes. There the casts on helper reads are redundant, and some declarations carry stray whitespace. I'll clean those up in the same way. For testing, round-trip calls to get_name, get_next, get_properties and push_load should behave as before. That includes a load of 2^31 or more arriving negative, and MemberNotFound still reaching the caller.